The stored lighting type `CustomLighting` is being renamed to `LegacyCustomLighting` in the model module. `LightingRepository` still refers to the old name, so it needs to follow the rename and keep compiling. This also frees the plain name for a newer representation and makes clear which shape of custom lighting the repository exposes.

Today `LightingRepository` imports `com.galrifen.jbl.core.model.data.CustomLighting`. Its `customLighting()` function returns `Flow<CustomLighting?>`, and `updateCustomLighting` takes separate logo, ring and notch `LightingKeyFrames` for a product. The model class is being renamed to `LegacyCustomLighting`, and `LightingRepositoryImpl` now builds `LegacyCustomLighting(logo, ring, notch, …)` before passing it to `quantumPreferencesDataSource.setCustomLighting`. So the interface has to change its import and its flow's type parameter to match, or it won't compile.

I'm keeping this a pure rename. The function names, the nullability and the `updateCustomLighting` signature all stay the same. I'm not adding an alias or a wrapper type, because a typealias under the old name would blur the legacy distinction the rename is meant to create. Other callers that collect `customLighting()` or name the old type probably need the same import change, and the datastore's `setCustomLighting` parameter type still needs a look. Tests only need to compile against the new name. The existing behaviour of storing and emitting the three key-frame sets should stay pinned unchanged.